On the product detail screen, stale agent and favorite lists stay cached when the server returns an empty result, so items that were removed still show up. When placing an order fails unexpectedly, the user gets no clear message. Cached lists should reflect empty results, and failures should show a readable retry message.

In DetailProductPage, the agent and favorite responses are parsed from a "result" JSONArray and saved with SharedPref.saveResponseAgenPref and saveResponseFavoritePref. The outer else already clears the pref to an empty string. But when the array exists and has length zero, nothing is written, so the previous list stays cached. That is the stale-data bug. The fix is to clear the pref in that branch too, the same way the outer else does. I keep the empty-string convention rather than saving "[]", because readers of these prefs probably already treat "" as "no data". That still needs a check.

In the order background task, the catch block is empty. If the request or the JSON parsing throws before defMessage = js.getString("message") runs, defMessage keeps whatever value it had, which may be blank. Setting a fallback Indonesian message in the catch gives the user something readable. A test should cover an empty result array clearing both prefs, and a thrown exception producing the fallback message.